On the likes screen, opened from the drawer, each liked track's row shows its title and artist and an action button, but tapping that button does not open the track's dialog the way the same button does elsewhere in the app. A member who has liked a track should be able to act on it from the likes list. Tapping the action button on a liked track's row should open that track's dialog, headed with the right track title and artist. The likes screen's rows need a test proving that their buttons do what they show.

Today LikesFragment builds its navigation in onCreateView from the view's nav controller. It stores a LikesNavigation on the view model and hands it to openScreen. The row's action button goes through that navigation object, and tapping it does not bring up the track dialog. I still need to check exactly what LikesNavigation does with the tap. The app already has TrackDialogNavAction, which takes the same nav controller and probably opens TrackDialog for a track. The simplest fix is to build a TrackDialogNavAction in that same spot, so the likes rows use the action the rest of the app uses, rather than patching a separate navigation type to match it. The comment there about rebuilding navigation on each view creation still holds, because the new object is still made from the current view's controller and stored on the view model. I need to confirm that the view model's navigation field and openScreen accept that type, and whether anything else still uses LikesNavigation.

The existing test, LikeFromPlayerTest, covers the like itself. It dislikes first, then likes, checks the vote sent for the track in its channel, and then finds "Night Ferry" on the likes screen. The new case needs the same setup: tune in Harbour, wait for Night Ferry to play, and wait for the like button to become enabled. It also needs the same way of opening likes from the drawer. Rather than copy those steps, I'll pull them into two helpers. One returns the expanded player's like button once it can be tapped. The other opens the likes screen and returns the root LayoutNode of its ComposeView. The first test then shrinks to calls to these helpers, with the dislike button still read from the expanded player's binding. I'll also make the drawer lookup wait until the likes item exists, instead of asserting it is non-null at once, since the drawer may not be populated on the first look.

The Compose rows are the hard part. ComposeNodes can click by text, but the action button is an image, not text. I'll add a clickImage helper to ComposeNodes. It descends to the innermost node whose texts still include the row's title and presses a clickable element whose image is a ResourcePainter for the given drawable, here R.drawable.ic_track_actions. Choosing the innermost node that holds the text matters. Otherwise, if more than one row is ever shown, a search from the root could press the first matching icon on the screen rather than the icon in this track's row. It returns false when nothing matches, so the test can assert it actually clicked.

Timing is an edge case. The vote goes out a moment after the tap, and the likes screen lists what the server holds. If I open likes straight away, the list may be empty. So the new test waits until the server keeps exactly one track_votes entry before opening the screen, then waits for "Night Ferry" to appear.

Finding the dialog afterwards is the other edge case. I'll poll the fragments of the current screen's parent fragment manager, using ViewTexts.screen, which probably returns the fragment on screen. I'll accept a TrackDialog only once it has a view, so its binding is ready to read.

The test should pin down four things. The liked row shows both "Night Ferry" and "The Quay Band". The row's own action button is found and clicked. A TrackDialog opens. In that dialog's binding, subtitleTextView reads the track title and titleTextView reads the artist, so the dialog is for the right track and not just any dialog.